The background sheet for private messages misbehaves. When the colour list opens, the grid stays empty and a storage-permission request appears instead. Tapping a preset image also asks for storage access, even though no photo is being picked. A chosen colour or preset is not reported to the host as a theme the way an uploaded photo is. The colour grid should show the theme colours. Choosing a colour or preset should hand the host the chosen theme without any upload data. Only the album tile should ask for permission and open the picker. Cropped copies should be cleaned up with the sheet.

Today the colour branch of onViewCreated observes bgColorEvent and calls requestStoragePermission() when it fires. It sets that event right away to Extension.getOfflineRoomThemeColors(). So the colour list never gets any items, and the user sees a permission prompt. The colour adapter's onColorSelected passes bgColor to currentFragment, calls onThemeSelected(item), and pops the back stack. The image adapter's onItemClick sends either the custom key or the background image to imageSelectCallback. It then calls requestStoragePermission() for any item that is not already selected, so presets trigger the permission flow too.

The colour fix is to make the observer do what the event is for. It should add the emitted list to colorAdapter.items as OfflineRoomThemeColorData and call notifyDataSetChanged. The permission request stays only on the album path. For the clicks, I route both adapters through the BgSelectCallback class instead of keeping two inline lambdas, using kind 0 for colours and kind 1 for images. That class already branches cleanly. For a colour it builds a theme with backgroundColorHex set and calls onImageSelected(theme, null), then currentFragment. For an album tile it calls requestStoragePermission and sends the custom key. For a preset it builds a "PRESET_IMAGE" theme, calls onImageSelected(theme, null), and passes the image on. I keep one callback class because the alternative, patching the inline lambdas, would leave the colour, preset and album decisions spread across two places.

For a colour or preset there is nothing to upload, so onImageSelected has to accept a null UploadFileData. Every host that supplies this lambda then needs to handle the null case, and that still needs a look. The colour path no longer calls onThemeSelected or popBackStack from the fragment. I need to check whether BgSelectCallback or the host closes the sheet, and whether onThemeSelected is still used anywhere. The album path also loses the old isSelected guard, so it asks every time it is tapped. That seems right for a picker tile.

The two activity-result registrations move to ImagePickCallback: kind 0 for the picker and kind 1 for the crop contract, both passed as method references to onActivityResult. The picker branch hands a non-null intent data URI to getSelectedFileInfo. The old lambda checked for RESULT_OK first, and I still need to confirm that the callback does the same. The crop branch adds the cropped file to tempFiles only when it exists, then forwards the URI either way. Today the crop handler just forwards result.uriContent without tracking the file. I still need to check whether getSelectedFileInfo already records it, so that I do not add the same file twice.

Because these callbacks live outside the fragment, several members have to become reachable from them: getSelectedFileInfo, requestStoragePermission, tempFiles and onImageSelected all lose private. The other callback files also need to use the fragment's real names, currentFragment, imageSelectCallback, tempFiles and getSelectedFileInfo, instead of names the fragment does not have. The Constants import is no longer used here, so it goes.

Tests should pin down several things. Emitting the theme colours fills the colour adapter and does not request permission. Tapping a colour calls onImageSelected with a theme whose backgroundColorHex matches and with null data. Tapping a preset never requests permission and reports a "PRESET_IMAGE" theme. Tapping the album tile requests permission and sends the custom key. A crop result whose path exists ends up in tempFiles and reaches getSelectedFileInfo, while a missing path still forwards the URI but is not tracked.